In the view-dynamic-rule screen, the helper that removes duplicate privacy members by uid uses meaningless names: the input is `list1`, the output is `list2`, and each member is called `strings`. This makes the method hard to read and maintain. The names should say what they hold, and the method's behaviour must not change at all.

`getNotRepeatList` takes a list of `PrivacyMemberBean`, logs it as JSON under the "SET" tag, and puts each member into a HashMap keyed by `getUid()` only if that uid is not already a key. That way the first occurrence wins. It then copies the map's values into a new ArrayList and returns it. The logic is fine. The trouble is the naming. `strings` suggests a collection of text, not a single member. `list1` and `list2` say nothing about input or result.

I rename the parameter to `members`, the loop variable to `member`, and the result to `uniqueMembers`. The map, the entry-set loop, the log call, and the return type stay the same. That keeps the HashMap iteration order and first-wins dedup exactly as they are. I could also simplify the method, for example by iterating `map.values()` or keeping insertion order. I am not doing that, because keeping insertion order would change the output order callers may see, and this is meant to be a pure rename. The parameter is local to the method, so no callers need to change. A test should still confirm that duplicate uids collapse to the first member.